After I change my profile avatar, the new picture appears and is broadcast in the running app. It is not saved with the stored login data, so the old avatar returns after a restart. It should persist the way a name or phone change does.

In MyInfoAct, the avatar upload success path loads the new image into ivTx with Glide. It sets head_ico on the in-memory UserBean and sends an RxBus event with that bean. Unlike the name and phone edits, it never writes the bean back to SP under "login". Anything that later rebuilds the user from stored prefs, such as a cold start, probably still sees the old avatar. The existing comment even says so outright.

The fix is to call new SP(context).setObject("login", App.getInstance().getUserBean()) after setting head_ico and before broadcasting. That follows the same pattern the name and phone paths use, and I update the comment to match. Persisting before the RxBus send means listeners that reread prefs get the new value. A test should upload an avatar and then check that the UserBean stored under "login" carries the new head_ico.